The product wants two new home layouts, one that lays the served menu entries out side by side and one that stacks them vertically. The router should open them by their own link types, and they should get the `YLService` injected the same way other screens do. Today the vertical layout's Hilt base class does not build against the Hilt runtime the app ships, and the horizontal one has the same fault. Because of this the layouts cannot be routed to or injected. Both base classes should work with the app's Hilt runtime and behave like any other `@AndroidEntryPoint` fragment.

Right now `Hilt_YLHomeVerticalFragment` depends on `checks.Preconditions`, `component.ComponentManager`, `contextcheck.AppContextCheck` and `viewmodel.ViewModelFactories`. It also types its context wrapper as `ViewComponentManager.FragmentContextWrapper` and builds one directly in `ensureContextWrapper` and in `onGetLayoutInflater`. None of those standalone packages are part of the Dagger Hilt artifacts the rest of the app uses. The fragment also implements a bare `ComponentManager` and does not implement Hilt's `GeneratedComponentManager<Object>`. So probably nothing resolves and nothing on the Hilt side would recognise the fragment as a component holder. The new messaging service base class already follows the real Hilt shape, with `GeneratedComponentManagerHolder`, `ServiceComponentManager` and `generatedComponent()`. I want the fragment bases to match that.

My fix is to point every dependency at its Hilt equivalent. Preconditions comes from `dagger.hilt.internal`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`, and `componentManager()` returns that type. For the wrapper I will hold a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`. That way the manager decides which wrapper subclass to use, and I don't have to construct `ViewComponentManager`'s inner class by hand in two places. I could keep `ViewComponentManager.FragmentContextWrapper` as the field type. I'd rather not, because it ties the field to a concrete class that the factory method may not return.

The `hasAppContext` flag is the subtle part. It used to come from an app-context check, and it will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is a different question: it asks whether the get-context fix is turned off, not whether an application context is present. Whatever reads `hasAppContext`, probably the `getContext()` override in this class, still needs a look. A change to what the flag means could flip whether `getContext()` returns null after detach. I'm keeping the field name so the rest of the class compiles unchanged. The name may now mislead, though, and I'll note that.

The `onAttach(Activity)` guard stays as it is. A re-attach must resolve, through `FragmentComponentManager.findActivity`, to the same activity the existing wrapper holds. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the local variable's type changes to `ContextWrapper`. The first attach, where the wrapper is still null, has to pass without a lookup.

Other pieces have to change with this. `Hilt_YLHomeHorizontalFragment` gets the identical treatment. `YLRouter` gains the two home link types. `createFragment` must return `Fragment` and not `YLBaseFragment`, because the new fragments extend their Hilt bases. Callers that relied on the narrower return type need checking. Whether the layouts `fragment_home_vertical` and `fragment_home_horizontal` and the `showMenu` helper exist also needs confirming.

A test should check several things. Routing `TYPE_HOME_VERTICAL` and `TYPE_HOME_HORIZONTAL` gives the right fragment class, with arguments set. Attaching a fragment injects `service`. `getContext()` and the layout inflater's context are Hilt wrappers that resolve to the host activity. `getDefaultViewModelProviderFactory()` returns the Hilt factory. Attaching the same instance to a second activity throws the state error. The test should also cover what `getContext()` returns after detach, since the flag's meaning has changed.